Many screens tag their analytics events with the name of the teacher's first role, and each one reaches it through an explicit cast to Role. In the child order detail screen this happens both on entry and on the unorder-continue event. The casts are noise and drift out of sync with the data model. The role name should be read directly from the role list, with no casting at call sites.

Right now ChildOrderDetailActivity builds the "role" parameter for the child_order_detail_enter and child_order_detail_unorder_continue events by casting teacherData.getRoles().get(0) to Role before calling getRolename(). The cast is only needed because the role list is treated as untyped. I'm making getRoles() return a list typed to Role, which probably means a change in the teacher data bean elsewhere. After that the cast adds nothing, so I drop it and the Role import with it. Leaving the import would only produce an unused-import warning.

I'm applying the same edit to every screen that uses this pattern: ChildOrderActivity, SafeManageDailySuperviseActivity, ChildArchivesActivity and its search, register and update-detail screens, LeaveDetailsActivity and ApprovalActivity. That keeps the codebase consistent. Any other callers of getRoles() still need a check so they compile against the typed list. The reported value and the way it is built stay the same, including the + "" concatenation, and so does the read of the first element. A check only needs to confirm that each event still carries the first role's name as before.